The settings theme listener no longer lines up with the shared callback types that the rest of the app now uses. Other callback classes implement the `ItemSelectDialog.OptionSelectListener` from the `picker` package and the `ActivityResultListener` from `paging.PagingHelper`, and they receive the chosen label through `onOptionSelected`. This class still references the old `dialogs`, `result` and `theme` types and an unclear MMKV write call. It needs to compile against the current interfaces while keeping exactly the same theme-switching behaviour. That behaviour is: store the label under "dark_mode", and recreate only when the visible mode actually changes.

Today `SettingThemeListener` implements `ResultCallback` from a `result` package and `ItemSelectDialog.OptionSelectListener` from `dialogs`. Its selection handler is `onThemeChanged`. The handler sets the theme label text, writes the raw label to MMKV under "dark_mode" through a method called `OooOO0O`, and calls `refreshAndRecreate` only when the chosen mode differs from `activity.darkMode`. For "跟随系统", it decides this by comparing `DarkModeUtil.isSystemDarkMode` against the current state.

Neighbouring dispatchers such as `AppDetailsActions` and `CallbackDispatcher` now implement `picker.ItemSelectDialog.OptionSelectListener` with `onOptionSelected`, and `paging.PagingHelper.ActivityResultListener`. This class has to follow suit. Otherwise the dialog cannot hand it a selection, and the override no longer matches. I'm renaming the method rather than adding an adapter, because every other listener just implements the shared interface directly. For the same reason the dark-mode check should go through `app.ui2.DarkModeChecker`. I'm replacing the MMKV write with `encode("dark_mode", str)`, which stores a string under that key.

The condition logic and the literal labels stay exactly as they are. The comment there warns that whatever reads "dark_mode" matches on these exact strings, so any wording drift would silently break theme restoration.

I should also check the rest of this class, below the selection handler, against the new `ActivityResultListener` signature. I should also confirm that whatever constructs this listener passes it where the new picker expects it.

A test should pin down three things. Each label is persisted verbatim. Picking the already-applied mode does not recreate. "跟随系统" recreates only when the system dark state differs from `darkMode`.